Opening a course handout from the tablet app fails on devices that do have a capable viewer installed, for example WPS. Instead of a chooser listing the viewer, the user gets the offer to install an office app, or nothing happens. Normal file viewers declare only the default category for viewing content and file URIs, so handouts and live-class files should open in them. The same issue shows up wherever the app offers to view a downloaded file: course handouts, class course files and the live section.

Each place that opens a downloaded file builds an ACTION_VIEW intent on a content URI and grants read permission. It also adds CATEGORY_BROWSABLE. This happens in SingleCourseHandoutsFragment, NewCourseHandoutsListFragment, ClassCourseActivity and AllLiveFragment. Resolution then demands that the target activity's filter list BROWSABLE. File viewers almost never declare it, since it is meant for links opened from a browser. So resolveActivity returns null. The code then takes its fallback: it offers to install an office app, or it shows a failure toast, even though WPS is installed.

The fix is to add CATEGORY_DEFAULT to these intents instead of BROWSABLE. DEFAULT is the category that startActivity implicitly requires, and viewers declare it. I could drop the addCategory call entirely, but writing DEFAULT keeps the intent explicit. It also keeps the resolveActivity check matching what the chooser will actually launch. I am leaving the read-grant flag, the chooser wrapping and the install-WPS fallback alone. That fallback is still right when no viewer truly exists, and the existing test that expects "去安装WPS" should keep passing.

The test in CourseActivityTest should register a WPS viewer activity with Robolectric's package manager. Its filters declare only ACTION_VIEW and DEFAULT, for content and file schemes. One filter has no MIME type and one has application/pdf, so matching works whether or not the intent carries a type. The test then opens the handouts tab and taps preview on 绪论讲义.pdf. It asserts that the started activity is an ACTION_CHOOSER, and that the chooser wraps an ACTION_VIEW intent.